The interstitial load callback still does its parameter checks through a project-local helper, `runtime.ArgChecks`. Other classes in the app are being moved onto the standard Kotlin runtime checks, so this one now depends on a helper the rest of the code is dropping. It should use the same Kotlin intrinsic null checks as its neighbours, with no change in behaviour. Otherwise the codebase keeps two parallel checking utilities.

InterstitialLoadCallback calls `ArgChecks.checkNotNullParameter` in three places. Two calls check `this.activity` under the name "activity", one in each outcome path before the premium check. The third checks the incoming `interstitialAd` in `onLoaded` before it is stored in `com.bumptech.glide.d_2.f`. Sibling classes such as PremiumOrDetailsTask and PremiumClickListener are switching from their own `ArgChecks` imports to `kotlin.jvm.internal.Intrinsics`. The billing classes are also moving to kotlinx.coroutines. This file's `runtime.ArgChecks` import is one of the last holdouts. The method name and the parameter-name strings already match the Intrinsics API, so I can swap the import and the three call sites one-for-one. There is no need to add a wrapper or keep the old helper alive. That keeps the failure messages tied to the same names ("activity", "interstitialAd").

The one thing to watch is that `Intrinsics.checkNotNullParameter` should behave like the old helper and throw on null. I'll confirm the old helper didn't do anything extra, such as logging. Nothing else in this file changes: the dialog dismissal, the `PremiumActionTask` modes 1 and 0, and the premium gate all stay as they are. A test should check two things. A non-null ad passed to `onLoaded` is stored in the shared slot and the dialog is dismissed. A null argument throws with the "interstitialAd" parameter name.